The Robolectric launcher that starts an app component and renders its windows has a few gaps when used to check the main screen. Passing an empty tracks property gives a list holding one empty string, so "no track" is treated as a track. There is also no way to open an activity with notification-listener access granted but nothing playing. Synthetic taps carry no input source and the screen is not settled after the tap, so tap-driven screens can be unreliable. Started activities that have only an action, with no component, print as null. The launcher should handle each of these cases properly.

Right now the launcher splits System.getProperty("tracks") on commas without filtering. An empty value therefore becomes a single empty string, and tracks.isNotEmpty() is true. For an activity, the listener service is started only when that list is non-empty. So the three cases I want to render separately cannot all be expressed: no listener access, access with nothing playing, and access with a track playing. I will drop empty entries from the list. The listener start will then depend on whether the property exists at all, not on whether the list has entries. With -Dtracks= the listener still starts, because the property is set, but tracks.take(1) passes nothing to startService, so probably nothing plays. I'll update the comment so it describes the empty form.

The tap path builds a MotionEvent with MotionEvent.obtain and never sets a source. Compose and other pointer handling probably look at the source, or treat a sourceless event as something other than a finger. So I'll set the source to InputDevice.SOURCE_TOUCHSCREEN, which needs the InputDevice import. After the down/up pair I'll call idle(), so the click handler and any recomposition or started intents finish before the windows are captured. The idle() later in the method still runs afterwards, so the extra call only settles the tap earlier.

When listing started activities, implicit intents such as settings screens have no component, and the current output prints "null". I'll fall back to it.action when there is no component. Checks worth running: -Dtracks= starts the listener with no track, -Dtracks=a,,b yields only a and b, a tap on a button reports the activity or action it starts, and an implicit intent prints its action instead of null.